The conversation list's onDestroy crashes or misbehaves when it is called twice. The hub stops the list when the user changes tabs and again when the hub itself stops. After a stop, resuming the hub should bring the list back in working order. Leaving the hub, returning to it, and then closing it should work without errors.

Today onDestroy removes the message, IM message and business listeners when they are non-null. It then unregisters connectivityReceiver without any check, releases the adapter and clears the cache. The comment there already says the receiver is registered only by init, so the call expects init to have run. init is described as running only once. Once it runs, initialized stays true, and onResume uses that flag to decide whether to refresh the adapter. Because the hub stops the list twice, a tab change followed by the hub's own stop unregisters a receiver that is no longer registered. unregisterReceiver probably throws in that case. A fresh resume also never re-runs init, so the listeners and the receiver are never put back.

I'll make onDestroy return early when initialized is false. After it unregisters the receiver, it will set initialized to false, so a later resume runs init again. That is simpler than null-checking each piece or catching the exception, and it keeps init and onDestroy symmetric. The comments on init and onResume need to stop claiming "only once" and "always true". The test should drive pause, stop, start, resume, pause, stop and destroy on the hub, and it should finish without an exception.